The About screen's share and rate rows are out of step with the rest of the app. Sharing from the navigation drawer and sharing from About send text taken from different string sources, so users can see different share messages depending on where they tap. The About rate row also builds its own store link rather than using the one the app builds elsewhere. Both entry points should share the same text, taken from the dialog strings store, and the rate row should open the app's usual store link. Several doc comments in the same object also need plainer wording.

Today `a_2.v` logs the share event through `TrackerUtils.shareApp()` and then passes `activity.getString(R.string.good_app)` to `SearchUtils.shareText`. The drawer's `DrawerItemClickHandler` does its own copy of this for identifier 10. It logs the same event, but it reads the string through `SearchUtils.getAppInstance().component.dialogStringsStore`. So the two paths can differ. `a_2.u` builds a `market://details?id=` URI from the package name inline, which is a second way of making a store link next to whatever the main screen uses.

I'll make `v` read `good_app` from `dialogStringsStore`, the source the drawer already uses, and have the drawer call `io.sentry.config.a_2.v(activity)` in place of its inline copy. That keeps one share implementation. The drawer then no longer needs its `TrackerUtils` import, but the tracking call still runs inside `v`. Changing the drawer to use `activity.getString` would also remove the mismatch. I'm not doing that, because the dialog strings store is probably there so dialog text can come from somewhere other than plain resources. For `u`, I'll parse the URI returned by `m(activity)` from `app.mainscreen`. I still need to check what scheme `m` returns, since `u` still relies on `startActivity` throwing when nothing can handle the intent, and the catch that shows the toast stays as it is.

Edge cases: `getAppInstance().component` has to be ready whenever About or the drawer is open. That is probably true, since the drawer already relies on it. The remaining doc comments on `q`, `l`, `w`, and the related comments in `q2_2`, only get plainer wording, and behaviour does not change. A test should check that both share entry points pass the same text to `shareText` and log one share event, and that the rate row's intent URI equals what `m` returns.